On the post-purchase screen, tapping "Share" no longer opens the system share sheet for the bought item's link. The share buttons should always share the screen's link when tapped, even when the screen also reacts to the tap, such as for tracking or closing.

Today `createShareButtons` reads the "SHARING_URL" extra, builds one `Button` and installs an `OnClickListener` that starts a chooser around `createShareIntent(url, null)`. A `View` holds only one click listener. So a screen that calls `setOnClickListener` on the returned button probably replaces the share action without meaning to, and the tap then does only the screen's own work. I can't read the existing listener back to wrap it, and asking every caller to chain the share call by hand is easy to forget.

Instead, I'll have the button override `performClick`. It lets `super.performClick()` run whatever listener is set, then starts the chooser, and returns the super result so sound and accessibility handling stay as before. The share then happens whatever listener a screen installs. One edge case still needs a look: `callOnClick` bypasses `performClick`, so any caller using it would not share. A test should tap "Share" on the post-purchase screen and check that the next started intent is a chooser whose `EXTRA_INTENT` text ends with "/item/101/".